Every log call in the app passes the tag "AppDebugger" as a hand-typed string literal. This happens in the game-finished screen, the table fragments, and the base activity and base fragment. Because the tag is copied into dozens of places, it is easy to mistype and it cannot be renamed or filtered consistently. A single typo quietly splits the log output. I want every debug and error log call to use one shared tag that the logging utility owns, so that the tag is defined in exactly one place. The log messages themselves should not change.

Right now GameFinishedFragment logs Firebase outcomes with Logger.d("AppDebugger", getSimpleName(), …). These are writing the user to speed_game_users, downloading the top scores, and a cancelled read. Its catch blocks use Logger.e("AppDebugger", e.getMessage(), e). The same literal repeats across FastGameTableFragment, GeneralTableFragment, BaseFragment and BaseActivity. Nothing ties these copies together, so the tag is spread across the codebase rather than being a single decision.

The fix is to reference a tag constant on Logger itself, Logger.TEST, at every call site. One alternative is a private static final String in each class, or in BaseFragment and BaseActivity. That still leaves several copies, and it does not help fragments that extend plain Fragment, such as the two table fragments. Putting the constant on Logger means every caller already has it through the import it uses. I am passing the constant as the first argument. The rest stays the same: the second argument (getSimpleName() or getClass().getSimpleName()), the message text, and the exception argument in Logger.e. The control flow around each call also stays the same, including getUsersFromService() running in both the success and failure listeners, and the progress bar being hidden on cancel.

Logger.TEST probably has to exist in the Logger class, or be added there, with the value the log filters expect. I need to check what it is set to, because if it differs from "AppDebugger", anyone filtering logcat on the old tag will stop seeing output. Other files beyond the ones I have listed probably use the literal too. I will search the project for "AppDebugger" so that no stray copies remain. There is little to unit-test here. A check that Logger.TEST is the intended tag string, and a grep that finds no remaining "AppDebugger" literals outside Logger, would pin the behaviour down.